MappingFunction does not compile. It extends a LambdaBase base class and calls helpers such as nl0.i, and most of its kinds depend on types like ContextElement, CoroutineDispatcher2, AppConfig, ProviderType, UnitSingleton and AnalyzerBox, none of which the build can resolve. It also calls ResponseBody.string() without handling the IOException it declares. The sibling request lambdas are moving to the real Kotlin runtime classes, and this one needs to follow so the module builds. The response-mapping kind (0) must keep working: a 404 maps to the fixed pass JSON, and otherwise the body text is returned.

Today invoke switches on kind. Kind 0 takes an OkHttp Response and null-checks it through nl0.i. A 404 returns the literal "{\"status\":\"Y\",\"msg\":\"404 Pass\"}". Otherwise it returns body.string(), or null when there is no body. Kinds 1 through 11 and the default cover unrelated work. One picks out a dispatcher from a context element. One tests that a list is not empty. Three set AppConfig.provider to DALVERIX. One tests an argument for null. One is a string identity. Four format an AnalyzerBox's top-left corner. The last returns the box text length. The class extends LambdaBase, which the build cannot resolve.

The module fails for two reasons. The first is the unresolved names: LambdaBase, nl0, and the project types used by kinds 1 onward. The second is a plain Java problem. ResponseBody.string() throws the checked IOException, and invoke is an override that cannot declare it. The sibling classes EccsRequest and ApiRequestLambda are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. ApiCallback4 is switching to Intrinsics.checkNotNullParameter and CancellableContinuation. I want MappingFunction on the same footing. That means extending Lambda and using Intrinsics.checkNotNullParameter for the "it" check in kind 0.

For the IOException I wrap it in UncheckedIOException and keep the cause. Catching it and returning null would be wrong, because null already means "no body" and callers could not tell the two apart. Swallowing it into the 404 pass JSON would be worse, since a broken read would look like success. Rethrowing unchecked keeps the failure visible to whatever drives the mapper. I should confirm that UncheckedIOException is available at the project's minimum Android API level. If it is not, a RuntimeException carrying the cause does the same job.

Kinds 1 onward are the harder call. I could write stub classes for CoroutineDispatcher2, AppConfig, ProviderType, AnalyzerBox and the rest. That would invent behaviour for types I do not control and spread guesses across the project. Instead I keep those bodies out of the build until their real dependencies can be wired in. In this class, any kind other than 0 falls to a default that throws IllegalStateException naming the kind. That fails loudly rather than returning a plausible wrong value, and it drops the android.graphics.RectF and AnalyzerBox imports along with the java.util ones.

The static fields such as STRING_IDENTITY, BOX_TEXT_LENGTH and LIST_NOT_EMPTY still exist and still construct instances. Any caller that invokes them will now get the exception. I need to search for uses of every non-zero constant and decide whether each one is reachable at runtime before this ships. I also need to check that the constructor passes an arity to Lambda's constructor, probably 1, since the Kotlin base class requires one. The ListInvoker interface should stay compatible with both base classes. ApiCallback4 feeds responses into a responseMapper of type ListInvoker, so kind 0 is probably the path that matters most.

A test should pin down kind 0. A 404 response returns the exact pass JSON without touching the body. A 200 with a body returns its text. A response with no body returns null. A body whose string() throws an IOException surfaces as UncheckedIOException with that IOException as its cause. A null argument should fail the parameter check. Finally, invoking any other kind should throw IllegalStateException whose message contains the kind number, so nobody mistakes it for a working mapping.